Binding classes across the modules resolve their variable ids through several separate holders. This file uses bindingids.BR2, and others use cart.BR2, x4.BR2, app.core.BR2, com.lorsato.search.BR2 or BR2.BRIds. The id for something like "model" or "listener" can therefore come from different sources in different bindings. All of them should resolve ids through the single app-wide BR class, com.dalsalix.hyk.BR, so the ids stay consistent everywhere.

Right now IconItemBindingImpl's setVariable compares variableId against bindingids.BR2.model and bindingids.BR2.listener to choose between setIconModel and setIconClickListener. The two setters also call notifyPropertyChanged with those same BR2 fields. Other bindings in the project read from their own BR2 copies, and VideoFragmentBindingImpl even uses a nested BR2.BRIds. If a caller passes an id from the shared BR while the binding compares against a local BR2 with different values, setVariable quietly returns false and nothing gets bound. One shared holder removes that risk.

Here I use the fully qualified com.dalsalix.hyk.BR inline, since that matches how the file already referenced bindingids.BR2. The dirty-flag bits stay as they are. The other binding classes get the same swap, with their imports updated, except HotPItemBindingImpl, which qualifies BR inline. I still need to check that com.dalsalix.hyk.BR actually declares model, listener, item and errorModel, and whether the old BR2 classes can go. A test should call setVariable with BR.model and BR.listener and expect true, expect false for an unrelated id, and confirm the property-change callback reports the BR id.